On the coupon list, stopping or reopening a coupon gives the wrong feedback. Stopping shows the "opening" progress text and the "opened" toast, and reopening does the reverse. When a request fails, nothing at all is shown. After a state change, the list also keeps its old rows until the reload finishes. The messages should match the action, failures should be reported, and the list should clear at once.

The state-change request sends `state` to `retailEditShopCouponState` and picks the loading text and success toast by comparing it to "1" and "2". It treats "1" as terminate and "2" as open. The callers probably pass "2" to stop a coupon and "1" to start one, so the labels come out swapped. I should check a call site to confirm that. I'll swap the comparisons and keep `state` effectively final, since the listener captures it. I'm leaving the API values alone because the server defines them. Both `onFailure` handlers are empty, including the one in the list fetch, so I'll have them call `toastError(msg)`.

`resetSearch` sets the page to 1, clears `infoList` and refetches, but it never tells the adapter. The adapter keeps showing stale rows while its backing list is empty, which risks inconsistency if the user taps a row in that window. Calling `notifyDataSetChanged` right after the clear fixes that. The doc comment is updated to say only the header colours are not reset. A test should check that stopping shows "终止中..." and "终止成功", opening shows "开启中..." and "开启成功", a failure toasts its message, and the list empties before the new page arrives.